Two MultiAudioFolder instances can compare unequal in one direction but equal in the other, or be equal yet hash differently when their path hashes sum to zero (e.g. no paths). Equality must be symmetric and agree with hashCode so sets and maps behave reliably.

Right now equals runs a single containment loop before returning true. Judging by the new check's shape, that loop probably asks whether each of other's paths is in this instance. On its own, a folder whose paths are a superset of other's passes one way and fails the other, which breaks symmetry. I'll add the reverse check, that every entry in folderPaths appears in other.folderPaths. Then both sides hold the same set of paths regardless of order.

hashCode sums the path hashes. When the sum is 0 it falls back to super.hashCode(), an identity-style value. So two equal instances, such as two with empty folderPaths, get different hashes, which violates the contract. Using the sum as is fixes that, since order-independent equal sets always produce equal sums. I'll update the doc comment to match.

Tests should cover: reordered paths are equal and share a hash; subset versus superset is unequal in both directions; two empty instances are equal with hash 0.